The string helper class we use everywhere has grown overlapping, vaguely named methods. Error-code descriptions go through one name in the DICOM viewer controller and a different one in other screens and tasks. Integer parsing has two names as well, and neither says what happens on bad input. The resource-string lookup shares its name with Android's own getString, and the node sort does not say what it sorts by. I want one consistent, self-describing set of names used across the app, with unchanged behaviour, so readers can tell what each call does and we stop adding more duplicates.

The viewer controller leans on StringUtils heavily. It uses getErrorDesc to label the heartbeat result codes in both display modes, and parseInt to read the buffer length the native layer writes back when GetShowImageInfo returns -1. parseInt also reads the image type and instance number out of the synchronised mParams fields, and parseFloat reads the window width, window centre and funcParam values. The controller also uses sortNodes before taking the first and last node as min and max, getString for the AI result labels, and stringToInt when turning a list of strings into integers. Other classes use getErrorMessageByCode for the same kind of error-code logging. So there are at least two names for turning an error code into text and two for string-to-int parsing. The parse names also read like the JDK methods that throw, even though the call sites here never catch anything.

My plan is to settle on one name per job and make each name say what it does. getErrorMessage covers both error-code lookups. parseIntOrZero and parseFloatOrZero make the silent fallback visible. getStringResource makes it clear that the helper resolves an R.string id and is not Android's Context method. sortNodesBySliceIndex names the ordering the min/max logic depends on. Adding thin aliases and leaving the old names in place would keep the confusion alive, so instead I will rename every call site. That includes the delete-hospital screen, the long-connection task, the consultation API, the camera screen and the patient search screen, which all change with this. While I am at it, a couple of similarly unclear names elsewhere are also renamed, such as the long-connection check in NetworkUtil and the activity-stack unwind used after associating a patient. NetworkUtil also gets a network-type helper whose codes line up with StringUtils.getNetworkTypeName.

Behaviour must not move, and the "or zero" semantics matter at several guards in this controller. Before I rely on the new names I still need to confirm that the old parseInt and stringToInt really returned 0 on unparseable input, and that getErrorDesc and getErrorMessageByCode mapped codes identically. If they differ, merging them changes log text or user-facing callback strings in the consultation API.

The guards that depend on a zero result are these. When the image-info buffer is too small, a garbled length parses to 0 and fails the `bufferLength > 10240` check, so no retry happens. An unparseable image type gives 0, which falls outside `nImageNo > 0 && nImageNo < 8`, so nothing is applied. An unparseable instance number gives 0, which will probably not equal nCurrentInstance for the doodle path. The float fields feed funcParam and paramHolder directly, so a zero there silently produces a degenerate rectangle rather than an exception. That is existing behaviour, and I am keeping it.

Sorting matters because both spots take list.get(0) as min and the last element as max. The renamed sort has to keep the same key and ascending direction, or the min/max slice range flips. The string-to-integer conversion still finishes with sortIntegers, which I am leaving as it is.

Tests should pin down the helpers rather than the controller. The parse helpers should handle an empty string, a padded number, non-numeric text and, for integers, a decimal string, and each should return the same value the old helper did. getErrorMessage should return the established text for a few known codes such as 0, 54 and 62. The node sort should order a shuffled list so that the smallest slice index comes first. getStringResource should resolve a known id to the same text Resources would. Finally, a compile-wide search for the old names should come up empty.